The home screen sometimes crashes, or shows a wrong screen, when the user leaves it while its network requests are still running. Each time the screen loads, it also creates a fresh network request queue for every request. When the home content loads again, the book and banner lists keep growing with duplicate entries. The loading spinner for the banner slider also disappears before the banner data has arrived. Late responses should be ignored once the screen's view is gone. Reloads should show each item once, and the spinner should stay up until the banner data is actually shown.

Right now HomeFragment fires several Volley StringRequests: the banner slider, the two-list gallery (lstBook1/lstBook2), the main lstBook list and a couple of others. Each one ends by calling Volley.newRequestQueue(getContext()) and adding the request to it. The success and error listeners then touch views directly: Toast with getContext(), erlCircleLoading.setVisibility, adapters. onDestroyView already sets view to null, but nothing checks it. So a response that arrives after the user navigates away runs against a detached fragment. getContext() can be null there, and view fields are stale. That is the likely source of the crashes.

The fix for late callbacks is cheap. The fragment already nulls view in onDestroyView, so every onResponse and onErrorResponse can start with "if (view == null) return;". I prefer this over cancelling requests with tags in onDestroyView. That would need tagging every request and keeping a handle to the queue per fragment. The null check covers both the error path and the success path with one consistent line. The request still completes in the background, which is acceptable.

Creating a RequestQueue per call is wasteful, because each one spins up its own dispatcher threads and cache. Those threads are never stopped. I'll add a private getRequestQueue() helper backed by a static sharedRequestQueue. It is built lazily from getContext().getApplicationContext(), so the static field never holds an Activity. getContext() is still called at request time. That is fine, since these methods run while the fragment is attached. It's worth checking that no caller fires a request after detach. A real app-wide singleton in the Application class would be cleaner. But nothing else in the project needs to change, and a static field on the fragment keeps this contained.

The duplication comes from the listeners appending to member lists that are never reset. A second load adds the same books and banners again. Reassigning lstBook_banner, lstBook1, lstBook2 and lstBook to new ArrayLists at the top of each onResponse fixes that. It happens after the view check, so a stale response doesn't clobber anything. I need to confirm the adapters are built from the list inside the response handling and not bound once to the old instance. If an adapter kept the old reference, swapping the list would leave it showing stale data. From what the loaders do, the adapters are probably created per response.

For the banner, erlCircleLoading.setVisibility(View.GONE) currently runs right after requestQueue.add, so the spinner vanishes instantly. I'll move it into the success branch after TampilkanBanner(). The error listener already hides it. One edge case remains: when erlStatusId is false, or JSON parsing throws, the spinner stays visible. That is a gap the other loaders may share, and it needs a look.

Tests should cover four things. A response delivered after onDestroyView must not touch the UI or throw. Loading twice must yield lists with no duplicates. Only one RequestQueue instance should exist across loads. And the banner spinner must stay visible until a successful banner response has been shown.